The chance values the app receives from its settings are meant to be percentages: 100 should always fire and 0 should never fire. The roll behind them has nothing that holds those ends down, so an off-by-one could let a 0 fire or a 100 miss unnoticed. I want both ends to hold and stay held.

MainActivity decides chance-based behaviour through its private rollProbability(int), which draws from a Random. A percentage is right only if the comparison against nextInt matches the bound. The highest roll, bound - 1, must still pass at 100, and the lowest roll, 0, must still fail at 0. A random test would almost never land on those two rolls. A seeded Random gives no clean way to force them either. So I substitute the activity's random with a Random subclass whose nextInt(int) returns exactly the extreme I want. That needs MainActivity to keep its Random in a field the test package can assign, probably package-private, rather than a local or a private final. The field and the roll logic still need a look to confirm they fit that.

The test lives in RulesTest beside the other rule checks. It reaches the private method by reflection, with setAccessible, so the method can stay private. It builds the activity with a plain new instead of going through Robolectric. That avoids starting a login against the API stub, but it only works if rollProbability reads nothing from the lifecycle, which is worth checking. It needs imports for Method and Random. The test pins down two things: the highest roll at 100 returns true, and the lowest roll at 0 returns false.